Several UI test classes each keep their own private copy of the same small lookup helpers: one that finds the bound row of a RecyclerView showing a given text (or returns null), and one that walks a view tree for a TextView with exact text. The copies are identical apart from placement, so fixes and behaviour drift apart, and every new test is tempted to paste another. I want these lookups to live once in the shared test base, with coupon sharing, scan jobs and menu rules tests using the shared versions, and their behaviour unchanged.

Right now this coupon-sharing test defines a private shownRow that calls layOut on the list, then scans its attached children for one whose texts contain the wanted string, returning null if none does. The scan-jobs test has a byte-for-byte copy, and the menu-rules test has its own recursive withText that matches a TextView's text exactly. The tests use the nullable result twice: once inside waitFor as a "not null" check, and again to fetch the row and click a child such as marketingRootBg or iv_select. That means every wait runs the lookup twice and makes the null convention part of the test logic.

I'm moving these into the shared base classes, probably AppCase and MenuCase; those still need a look to confirm where each belongs. For the wait, I'd rather ask the plain question "does the laid-out list show this text yet" by having layOut hand back the list so it composes with texts, and use containsAll with Arrays.asList when two customers must both be visible. Once the wait has passed, rowWith fetches the matching row, and clickRow covers the case where the row itself is the click target. viewWithText takes over from withText. Sharing one helper is better than keeping per-class copies, and separating "wait until shown" from "get the row" means the row lookup no longer has to return null.

There are edge cases. A text check over the whole list could in principle match something outside any row, so rowWith should probably fail loudly rather than return null if no child row matches. It should keep the current first-match order over attached children. After the move, the now-unused View and ViewGroup imports go away in the touched files. The tests themselves should still prove the same flows: selecting 李娜 and 吴悦 and sending, opening the coupon details, and deleting an image in the viewer.